The curl-page provider offers several ways to show or hide its page surface: a folder-state call, a surface-visibility call and a generic state call. Callers pass raw Android visibility numbers (0 for visible, 8 for gone). This is hard to read and easy to get wrong. We want one clear boolean show/hide call that behaves the same for the control panel, folder list and edit page.

Right now `ControlPanel` hides the curl surface in `onOpen` with `setSurfaceVisibility(8)` and shows it again in `onClose` with `setSurfaceVisibility(0)`. `hideFolderList` resets it with `setFolderState(0)` before the 250 ms fade. Elsewhere, `FolderItem` and `AppPanelEditor` use `setState(8)` and `setState(0)` for the same purpose. So three entry points share one meaning, and each depends on the caller remembering that 0 is VISIBLE and 8 is GONE. Parts of the comments exist only to decode those numbers. I'm replacing all of them with `setVisible(boolean)`: 0 becomes true and 8 becomes false. Keeping the int methods and adding named constants would still leave three overlapping methods, so I'd rather collapse them. The renames to `setFlipEnabled` and the panel-provider method names in the other callers belong to the same interface cleanup.

The mapping has to stay exact. `hideFolderList` must still show the surface at once, not after the fade. The `onOpen`/`onClose` pairing must still leave the surface visible once the panel closes, and it must still run alongside `setTouchEnabled`. The provider implementation probably needs a look to confirm that `setVisible` covers everything the old folder-state path did. A test should check that the surface is hidden after open and visible after close. It should also check that it is visible as soon as folder hide begins and that the edit page open and close toggle it correctly.